The transaction ID length limit of 50 bytes is written as a bare number in several places in TransactionState. If one occurrence changes and the others do not, the validation and the default allocation drift apart. I want a single named limit that every place refers to, with behaviour unchanged.

Right now setTransactionId ignores any array whose length is greater than 50. The initialisation path in the later method replaces a null or empty transactionId with a new 50-byte array and sets transactionIdLength to 50. These are the same limit written three times as a literal. Nothing ties them together, so a later change to one could leave the setter accepting arrays that the default buffer never matches, or the reverse. I'm introducing TRANSACTIONID_MAX_LENGTH, probably as a constant on the class, and using it in the setter check and in both parts of the default allocation.

The comparison stays strictly greater-than, so a 50-byte array is still accepted. The value stays 50, so behaviour is identical. The nearby comment still mentions 50 zero bytes and indices 0..49, which is still accurate. Other literal 50s elsewhere in the class or in related code still need a look. A test should check that a 50-byte array is accepted, that a 51-byte array is ignored, and that the null default gives a length of 50.